The console XML parser is hard to follow. The timezone offset that the connection code passes in is stored in a field and setter called "mode", so the date check reads like a display-mode flag and not a timezone calculation. Locals such as iType, iIcon and dev are opaque, and iType is a String in one place and an alert type in another. There is also manual boxing and throwaway temporaries. Please make names say what they hold and drop the clutter, with parsing and stored data exactly as they are now, so the next change to this parser is safer.

The parser gets its settings through setters before Xml.parse runs. One of them, setMode, stores an int in a field named mode, and the connection task fills it from activity.timezoneOffsetSeconds. The only use is in the alert date handling, where the check `offset + mode == 0` decides whether the parsed UTC date is used as is or shifted. So the value is an offset in seconds. It has nothing to do with a mode. Anyone reading that condition has to trace back into the connection task to learn that. I'll rename the field to timezoneOffsetSeconds, rename the setter to setTimezoneOffsetSeconds, and put a comment on the field saying it is this device's offset from UTC in seconds.

The alert-type lookup block appears three times: on alert insert, on default type assignment, and on the type/override element. Each copy uses its own unclear local. It is AlertType iType in two places and AlertType iIcon in the third, and that third block also has a String iType holding the type name. Reading across the copies, the same identifier means different things. I'll call the looked-up object alertType in all three and the string typeName. In the device HTML code, dev becomes deviceType, because it holds a DeviceType row read from the cursor, not a device. I'm keeping the three duplicated blocks rather than folding them into one helper. That would be a real restructuring with its own risk, and the goal here is renaming without changing behaviour.

The ContentValues calls wrap ints with Integer.valueOf and booleans with Boolean.valueOf. Passing the primitive autoboxes, and the call should resolve to the same put(String, Integer) or put(String, Boolean) overload, so the stored types stay the same. Nearby calls such as the trapport put already pass a getter result straight through. The small temporaries also go: temp in the characters handler, data around handler.getReport(), and cmt for the comments heading. Each is used once and inlined. The order of evaluation and the strings produced stay the same.

The edge cases to watch are the ones a rename could quietly break. The timezone condition has to stay exactly a sum compared with zero, with no sign change. The fallback chain in each lookup block has to stay intact: icon-text lookup for "msg" names, name lookup otherwise, "msgInfo" when nothing is found, priority 0 becoming 1, and "LOW" when the type text is null. In the third block the null fallback sits outside the else, unlike the first two, and I must keep it where it is. The two user blocks, insert and update, get the same boxing cleanup, so their columns must still match each other.

Other code has to follow. ConnectionTask calls setMode and must switch to the new setter. It has its own vague names that I'll clean up in the same pass: pendingValue becomes pendingAlertCount, which LoginScreen reads; fileData becomes messageData; and the constructor parameter gets a real name. ShowLoginViewRunnable can use View.VISIBLE instead of a bare 0. I'll still search for any other caller of setMode before I finish.

A test should parse sample console XML twice, once with a zero offset and once with a non-zero one. It should check the source date and its formatted string for both paths, the resolved priority, colour, text and translation for a known type, an unknown type, and a priority-zero type, and that integer and boolean columns in the alerts, devices and users tables come back with the same values and types as before.